When a video file is opened through the file-handling dispatch screen, nothing happens: the screen closes and the video neither plays nor goes to another app. Video files opened this way should play in the app's own player, the same way a downloaded video does.

In FileHandleDispatchActivity the file type is switched on. AUDIO goes to openAudio. The VIDEO branch does nothing and only breaks, and per its own comment the caller still finishes the activity. So the user taps a video and sees the screen vanish. The built-in player already handles a downloaded video on its own, through a single-video entry on PlayerLocalVideoListActivity. I'd rather call that same path than hand the file to an external viewer, so opened and downloaded videos behave alike. I pass uri.getPath() as the file path, uri.getLastPathSegment() as the title, and the "downloaded_single" source tag, which matches the downloaded-video case.

There is an edge case. getPath() only gives a usable file path for file-scheme URIs. A content URI would probably give a path the player can't open, so that case still needs a look. Because the activity finishes right after, the player launch has to start its own activity and not rely on this one staying alive. The single-video entry on the player activity, and any manifest or module wiring, probably has to exist or be adjusted too. A test should check that dispatching a video file URI starts the player with that path and title.